Several Robolectric tests in the player package each carry their own copy of a "sleep, idle the main looper, check a condition" polling loop, and these copies differ in tick size and iteration cap. I want these tests to share one waiting routine so that timeouts behave the same everywhere and the loops stop drifting apart.

In the surface view test, after `view.start()` the GL thread creates the texture and the main thread then opens the player. The test waits for this with a hand-written loop. It runs up to 500 iterations, each sleeping 10 ms and idling the main looper for 10 ms, until `getDuration()` reaches 5000. `CloudPlayTest` already has an `until(BooleanSupplier)` helper that does the same job: up to 1000 iterations, sleeping 10 ms and idling the main looper for 50 ms each time. `VodPlayerTest` has its own copy of the loop too. The helper is package-private, so I make it public and call it from both tests. That way any future change to the timeout happens in one place. Its larger budget can only make these waits more tolerant.

With the loop gone, this file no longer needs the `Looper` and `Duration` imports. The `assertEquals(5000, view.getDuration())` after the wait stays. The helper returns quietly on timeout, so this assertion is still what reports a hang. In the VOD test I write the condition as `media.size() == 2` rather than `>= 2`, and I need to check that this exact count is what the test intends.